HighlightAdapterDelegate is written against opaque base types and single-letter overrides (ff.b_2 with h, j and c). From that code it is hard to tell which adapter library it plugs into, or what each override does. Other adapters in the project are moving to the real adapterdelegates4 API. This delegate should read the same way, with its behaviour unchanged.

Today HighlightAdapterDelegate extends ff.b_2<HighlightItem, ListItem2, HighlightViewHolder> and overrides h, j and c. Their parameter lists match isForViewType(item, items, position), onBindViewHolder(item, viewHolder, payloads) and onCreateViewHolder(parent) on AbsListItemAdapterDelegate. That fits the pattern elsewhere, where ff.e_2 is becoming ListDelegationAdapter and gf.b_2 is becoming DslViewBindingListAdapterDelegate. I will import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, switch the supertype, and rename the three overrides. Their bodies stay as they are: matches for the type check, bind for binding, and ItemListLoadingBinding inflation wrapped in HighlightViewHolder. I considered an import alias, as the list adapters use. I prefer real names here because the point is readability, and the class only refers to the base type once.

The type parameters must line up. HighlightItem has to be a subtype of ListItem2, and the new model files show HighlightItem implementing the ListItem2 interface. The bind path with payloads and applyHighlight is untouched. Any adapter that registers this delegate probably needs a check that it now takes a standard AdapterDelegate. A test should confirm that isForViewType still accepts a HighlightItem in a ListItem2 list. It should also confirm that onCreateViewHolder inflates the loading layout and that binding still applies the highlight.